The country picker uses a project-specific bundle helper and a custom self-dismiss call. These should go in favour of the standard AndroidX ones. The project is moving off these in-house wrappers, and picking a country must still send the selected code and close the picker as it does now.

When a country is clicked, CountryPickerFragment builds its result with com.minenex.client.bundle.bundleOf and sends it with setFragmentResult under the "COUNTRY_SELECTED" key, putting the code under "COUNTRY_SELECTED_BUNDLE". It then calls dismissSelf(). Both are in-house helpers that the project is probably retiring. AndroidX's androidx.core.os.bundleOf takes the same pair syntax, so I only swap the import. The two key strings stay exactly as they are, because the comment says the receiver reads both.

For closing the picker I call dismiss() instead of dismissSelf(). That assumes ComponentFragment is, or extends, a DialogFragment that exposes dismiss(), which I still need to check. I also need to check whether dismissSelf did extra work, such as popping the back stack when the fragment is not shown as a dialog. Other callers of the old helpers probably change too. A test should confirm that clicking a country delivers the code under both keys and closes the picker.